In 我的抽奖 → 我发起的, the draft flow for a lottery (job 6.3) is not covered end to end, and it likely breaks there. When someone fills in the lottery form past its first page and closes it choosing to save, the draft should appear in 我发起的 with an 编辑 action. Opening it should bring back the form with the chosen coupon still attached. Publishing from there should create a lottery whose prize is that same coupon, and the entry should then show 查看参与人 instead of 编辑. Losing the coupon or the draft silently means organisers publish the wrong prize.

The test class today covers job 6.4 only. A lottery someone joined shows on the first tab, one they created shows on the second, and the coupon message flow reaches MessageCouponActivity. Nothing drives the draft path through PushLotteryActivity. That path covers saving on close, reopening through 编辑, and publishing. That is exactly where I expect the form to drop state such as the picked coupon. It probably also mishandles whether an entry counts as a draft or as published. The fix in the app and in the backend fake still needs a look alongside this test. The test itself should pin down the behaviour from the user's side.

I want the test to go through the screens the way a person would, not seed a draft row in the store. Seeding would skip the exact step most likely to be wrong: what the form actually sends when the save dialog's saveTv is tapped. So the test signs in, gives the user an org_id and a roadbook, and opens 我发起的. It taps the title button to reach PushLotteryActivity. Then it picks the roadbook and the coupon through LotterySelectActivity, chooses 关注, sets an opening time, and fills the minimum and winner counts. After that it moves to the second page, closes, and saves.

Several bits of that need small helpers so the test body stays readable. Picking goes through startActivityForResult. The helper opens LotterySelectActivity from the started intent, taps the row with the wanted text, and feeds its result code and intent back with receiveResult. Rows further down the form may be off screen, so tapIn asks the view to request its rectangle on screen before tapping where it is drawn. The title and content come from a WebView editor. Robolectric never runs that JavaScript, so the editor helper answers the last evaluated callback twice: once with the title, then with the HTML content. Opening 我发起的 means tapping the tab and then drawing the decor view into a bitmap until the pager's scrollX equals its width. ViewPager only finishes its smooth scroll in computeScroll during a draw.

There are edge cases. The opening time has to be valid, so the test bumps the date picker's year by one rather than relying on today's date, then confirms with the same confirm button PushLotteryTest uses. Reaching 我已阅读并同意 proves the form really got past its first page before closing, since the draft only counts from there. On the edit side, the agreement must be ticked again before publishing. The test also waits for 丰田精洗券 to show, which proves the coupon came back with the draft.

For publishing, the assertion that matters is the prize identity, not just its title. Once the edit publishes, LotteryInfoActivity should open, and its lottery_info list should hold exactly one prize. Tapping that prize should start an activity whose id extra equals the id of the coupon titled 丰田精洗券 in the backend store. That catches a coupon that gets re-created or lost on publish. Where the two waits that follow the edit form's publish taps time out, the message carries the latest toast text, so a rejected request shows why.

Last, reopening 我发起的 must show 查看参与人 and no 编辑. That way the published lottery no longer reads as a draft, and no leftover draft entry sits beside it. The imports follow from this: assertEquals, ShadowDialog for the save and date dialogs, ShadowToast for the messages, and the two release activities.